Across the app's fragments, the field that holds each screen's root container is named `layout_2`. The name says nothing about what the view is and is hard to read. I want it renamed everywhere to a clear, consistent name that describes the parent container, with no change to behaviour.

In this triple pana fragment, the `LinearLayout` field `layout_2` is bound in view setup to `R.id.parentTriplePana`, which is the screen's parent container. Other fragments declare the same field name for their root layouts: game rate, bid history, contact us, winning history, double digit, double pana, single pana and add funds. Some attach click listeners to it, and add funds hides it when the success view appears. The name gives no hint of that role. I am renaming it to `parentLayout` in every fragment so the name reads the same across the project.

This is a pure identifier rename. Every findViewById target stays as it is: `parentTriplePana` here, and `layout`, `layout_addFunds`, `parentDoubleDigite`, `parentDoublePana` or `parentSinglePana` elsewhere. The listeners and visibility calls also stay the same. I am changing only the Java field, not the XML ids, because renaming the ids would pull layout resources into a cosmetic change. What still needs a check is that no remaining reference to `layout_2` exists in any file, including ones I haven't touched. Any leftover reference would fail to compile, so a clean build is the real test. A quick manual check should also confirm that the add funds success path still hides the container.